The test helpers that simulate a finger tapping or long-pressing a view only refuse when the view is hidden or disabled. A view that is shown and enabled but sits entirely outside the visible window, or has zero size, still gets clicked. A real user could never touch such a view. Tests can therefore pass on layouts where a button is pushed off the screen or collapsed. Taps and long presses should fail with a clear reason whenever no finger could reach the view.

Today `click` and `longPress` in AppTestSupport each check `isShown()` and `isEnabled()`, then call `performClick` or `performLongClick` and idle the main looper. The gap is that `isShown` only walks the visibility flags up the parent chain. It says nothing about where the view actually lands. A view that layout has placed outside its parent's bounds, or measured as 0x0, passes both checks. I'll ask `getGlobalVisibleRect` with a fresh `Rect`, since it returns false when no part of the view is visible on screen after clipping by its ancestors. That is a closer match to "a finger could touch some of it" than comparing coordinates by hand. A zero-size view also fails this check, so the message needs to cover both cases. I'll print the width and height so the failure is easy to read.

The two helpers already duplicate their reach check, so I'll pull it into one private method that takes the verb ("tap" or "press") and keeps the current wording. The checks run in order: not shown, then disabled, then off the screen. The ordering matters because a hidden view would fail the rect test too, and it should report the more specific reason. Tests that tap views which were never laid out may now fail. That is intended, though those tests probably need a look. A test should pin down three things: a laid-out visible button still clicks, a button scrolled or positioned fully out of its parent fails, and a 0x0 view fails.